In the business-trip attendance flow, sliding the attendance slider back to finish the trip before the user has signed out should ask for confirmation, and confirming with 确定 should end the trip so the clock-in event becomes "end_journey". Today this path either does not work or is not covered by the activity test, so a regression in ending a trip early would go unnoticed. The work-order business-trip test should exercise it the way a real user does, by dragging the slider knob.

The work-order business-trip test currently stops once the view model reports a "sign_in" clock-in with the work order "处理中" and workId "wo2". Nothing after that checks what happens when the user slides the card again to finish the trip before signing out. That is the path I care about. Sliding should raise a confirmation dialog, and its 确定 should lead to an "end_journey" event. The confirming side probably needs work in the slider or trip fragment too, and I still need to look at that.

To drive it, I want to push real touch events rather than call a click handler. The slider is an AttendanceSliderView, and its knob is the child with id iv_slider. So I dispatch ACTION_DOWN at the slider's currentX, then ACTION_MOVE and ACTION_UP at maxX minus currentX. That reaches the opposite end whichever side the knob starts on, assuming the position runs from 0 to maxX. For this, currentX and maxX must be readable from the test, which may mean widening their visibility on the view. Calling performClick or an internal callback would skip the drag-threshold logic that decides whether a slide counts. Going through the touch path keeps the test honest about what a finger does.

After the slide I reuse the existing clickInDialog helper to press 确定. It already copes with a loading popup being the top dialog. Then I waitFor the clock-in event to become "end_journey", since the answer comes back asynchronously just like the sign-in did. One edge case matters. If the knob is still animating from the previous state, currentX may not be settled. In this flow the sign-in step has already finished and been awaited before the slide, which probably keeps the start position stable.